Calling init on a NavigationBar a second time wipes out everything inside the bar. That includes views the screen placed there itself, for example extra content added to a type 2 bar. Screens that re-init the bar to change its title, buttons or type lose those views and have to add them back by hand. Sometimes they don't notice at all. Re-initialising should rebuild only the bar's own parts (divider, left and right areas, title) and leave anything the screen added where it is. The fresh build should also not reuse stale title references from the previous build.

Right now init starts with removeAllViews, then clears mBackView, mRightView and mShapeImageView, and rebuilds. It adds a new divider at the parent bottom, and unless the type is TYPE_CUSTOM it runs buildLeft, buildRight and buildTitle, each of which calls addView on the bar. Because the first step clears every child, any view a caller added directly to the bar is thrown away on each re-init. That is what hurts screens that add their own content to a type 2 bar and then call init again.

My fix is to have the bar record exactly which views it adds and remove only those. I'll keep a list of own views and route every add inside init through a small helper that calls addView and then records the view. That covers the divider, mLeftLayout, mRightLayout and mTitleLayout. At the start of init I remove each recorded view and clear the list. An alternative would be to tag views or check them against the known fields, such as mDivider and mLeftLayout. But fields get overwritten during a rebuild, and a list stays accurate even when the set of built parts varies by type. TYPE_CUSTOM, for instance, stops after the divider.

I also want to reset mTitleLayout and mTitleView to null along with the other references. A TYPE_CUSTOM rebuild never reaches buildTitle, so without this the fields would keep pointing at views that are no longer attached, and later title setters would silently write into a detached view. mLeftLayout, mRightLayout and mDivider are reassigned on every path that builds them, but I should check whether any setter reads mLeftLayout or mRightLayout after a custom rebuild and needs a null guard.

There are edge cases to watch. A custom left view from the builder is detached and placed inside mLeftLayout, not added to the bar, so it isn't tracked as an own view. Removing mLeftLayout takes it along with it, which is fine. The caller's views keep their original layout params. Any RIGHT_OF or LEFT_OF rules they hold against the old side layouts' generated ids will point at ids that no longer exist after a rebuild. That is worth noting to callers, but it doesn't change the fix. Callers that relied on init clearing everything will now keep their views, which is the intended behaviour.

A test should add an arbitrary view to a bar, call init twice with different builders including TYPE_CUSTOM, and assert three things: the caller's view is still a child, there is exactly one divider and one set of side and title layouts with no duplicates, and the title reference is cleared after a custom init.